In the collected songs screen, the play, download and playlist action bar still turns on during a search whenever the filtered list has tracks. The actions should stay disabled for as long as a search is active, whatever the list holds. Separately, confirming the download dialog on this screen has to keep working now that the downloader takes library track objects rather than service tracks.

Right now refreshActionBar enables the actions whenever tracks is non-empty, and tracks holds the filtered results. So as soon as a search matches anything the bar lights up, even though the search is still in progress. The presenter has no idea a search is happening. I'll give it a private searching flag and a setSearching setter, and have the bar enable only when tracks is non-empty and no search is active. I considered inferring search mode from the filter callback, but it's simpler and more honest to let the view say when search starts and ends, the same way setOfflineState already works. The setter only stores the flag. Whoever calls it will probably need to refresh the bar afterwards, otherwise the state stays stale until the next refresh. I still need to look at the call sites in the view.

The download dialog's DownloadConfirmListener passes service Track objects to KKApp.downloader.addTracks. The downloader now expects library tracks, as the other presenters' call sites show. I'll map each track through LibraryTrack.fromServiceTrack into a new ArrayList, importing it under an alias so it doesn't clash with the service Track. A test should pin down that the actions stay disabled during a search even with a non-empty list and come back once the search ends. It should also check that the confirm callback hands the downloader converted tracks.